Across the codebase, null checks and equality checks call helpers with unclear single-letter names such as Intrinsics.r, Intrinsics.q and Intrinsics.d. The activity lifecycle tracker is one such file. These names hide what each call does. Some files rely on a local Intrinsics class, and at least one imports it by name. The calls should use the standard Kotlin runtime helpers under their real, readable names, so the code is easier to follow and matches the library it is built on.

The activity tracker implements Application.ActivityLifecycleCallbacks. Each callback calls Intrinsics.r on its activity parameter, and onActivitySaveInstanceState also on its bundle, with short labels like "a" and "b". onActivityCreated then adds the activity to app.activeActivities, and onActivityDestroyed removes it. The other callbacks only run the check. Intrinsics.r is a parameter null check. This file does not import Intrinsics, so it probably resolves to an Intrinsics class in the unnamed package. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which says what the call does and throws on null the same way. I keep the labels "a" and "b" as they are, because they end up in the exception message. The add and remove on activeActivities stay exactly as they are.

The same mapping has to hold everywhere else. r becomes checkNotNullParameter, q becomes checkNotNullExpressionValue for values such as getString results, and d becomes areEqual in equals methods like MoodStrip's. Many files get the import, and the one that imported unnamed.Intrinsics switches to the Kotlin one. Any r, q or d call that is left behind would likely no longer match the new import, so I need to find every call site. The local Intrinsics class also needs a look, to see whether anything still depends on it. A test should confirm that a null activity still throws, and that the tracker still adds on create and removes on destroy.